In the commit-report preview screens, tapping a thumbnail in any image grid always opens the full-screen preview at the first image, no matter which cell was tapped. A user who taps the third photo has to swipe back to it. The preview should open on the image that was actually tapped, with the rest of the list still swipeable. This should hold for every grid in this activity and in the sibling preview-report activities. The existing behaviour where a missing (null) list opens nothing when tapped should stay as it is.

Right now every grid in this activity wires `setOnItemClickListener` with all three lambda parameters discarded (`_, _, _`). It then builds an `ImagePreview` with `setIndex(0)` and the grid's backing list. The preview therefore always starts at the first image. The comment above the attr9 grid even documents this: the tapped position is ignored and a null list opens nothing. The pattern repeats for `previewImageAdapter1`, 2, 3, 5 through 12 and 14, each guarded by a `?.let` on its list.

The cause is simple. The listener already receives the tapped position as its third argument and we throw it away. The fix is to name that parameter `position` and pass it to `setIndex` instead of the constant 0. I considered looking up the tapped item's URL and searching the list for its index. That adds work and is ambiguous when the same URL appears twice. The adapter position already is the index into the list the adapter was built from, so using it directly is the simplest option. I'll also reword the attr9 comment so it says the preview opens at the tapped image and keeps the note about null lists.

For edge cases, the null guard stays untouched, so a null list still opens nothing. When the list is non-null, the position should fall inside it, provided the adapter displays exactly that list. That holds if the adapters have no header rows. I believe the quick-adapter click callback reports a data position rather than a raw layout position, but I should confirm that for these adapters. There is one thing that needs a look. Several listeners hand `ImagePreview` a list whose name does not obviously match the adapter. `previewImageAdapter14` uses `attr11Img`, and adapters 3 and 5 through 9 all use `attr3Img`. With index 0 a mismatch only showed the wrong first image. With a real position, a shorter list could leave the index outside it. I'm not changing which lists are wired here, but I want to check how each adapter is constructed before calling this done.

The same behaviour exists in the sibling activities: `PreviewCommitReportActivity`, 02, 04, 05 and 07. They should get the same treatment so the screens act consistently. Some of them already name the parameter `position` but still pass 0, so only the `setIndex` argument changes there. Others discard it like this file does. Their comments and the KDoc in 02 describe the always-index-0 behaviour, so I'll update that wording too, otherwise the docs will contradict the code.

Nothing else in the `ImagePreview` chain changes. Context, image list and `start()` stay as they are, and so do the grid setup and the spacing decorations.

A test should pin down three things. Tapping cell N in a grid with several images opens the preview at index N, checked at least for a middle and a last cell, not only the first. Tapping when the backing list is null starts no preview. Tapping the first cell still opens at index 0, so nothing regresses for the common single-image case. If the activity is hard to drive directly, the check can sit at the point where the preview is configured, by asserting the index passed matches the tapped position.